The first step of platform registration closes itself as soon as it launches the second step, even though it asked for a result back. So it never learns the outcome of step two. Backing out of step two loses the user's first-step entries. Step one should stay open while step two runs, get step two's result, and close only once registration succeeds. A cancelled photo pick should also clear the stale image path for that tile.

Right now RegisterFlatActivity1 calls startActivityForResult(intent, 5) and then finish() straight away. Its onActivityResult branch for request 5 is dead because the activity is gone. RegisterFlatActivity2 puts "code" 1 into its own intent on success but never calls setResult, so even a living caller would get nothing. I'll drop the early finish() and have step two call setResult(RESULT_OK, getIntent()) before finishing. Reusing its intent means the "code" extra travels back, and the existing request-5 handler, which checks data!=null, can pick it up. That handler is what should close step one; I'll check that.

While I'm in onActivityResult, I'll make cancelled captures and picks reset filepathString1 or filepathString2, depending on the tile, instead of keeping a path that was never filled. The gallery branch can no longer return early on null data.

The test should assert that step one is not finishing after Next. Then it should feed step two's result code and result intent back to step one and assert that step one finishes then. The auth state and platform_style checks stay as they are.